The database layer is built on the TortaRo client package rather than the official ArangoDB Java driver. Every Arango wrapper, the ArangoManager connection handling, our BaseDocument entities and the AQL helpers depend on it. We want the library to run on the real ArangoDB driver so that it works against a standard ArangoDB server and stays maintainable. Behaviour should not change otherwise. The public surface should use ArangoDB naming: callers read the raw client through getArangoDB, and the manager's getConnection hands back an ArangoDB instance. Error messages should stop mentioning tortaro.

Right now Arango holds a final TortaRo field. The constructor and target() get their ArangoDatabase from tortaRo.db() or tortaRo.db(database). insertOrUpdateDocument goes through tortaRo.db(database).collection(collection), checks documentExists, then calls insertDocument or updateDocument. getTortaRo exposes the raw client. The imports all come from com.tortaro: ArangoCollection, ArangoCursor, ArangoDatabase, BaseDocument, DocumentUpdateEntity, AqlQueryOptions, DocumentUpdateOptions and MapBuilder. The wrapper is only a thin layer over that client. Whatever the client does, our code does.

The need is simple: the client should be the ArangoDB driver, not TortaRo. The class names and methods we use (Builder, useProtocol, db, collection, documentExists, insertDocument, updateDocument, shutdown, getVersion) have matching counterparts in the com.arangodb packages. So I can swap the client directly instead of writing an adapter. I could keep a class named TortaRo that delegates to ArangoDB, or keep the getTortaRo name as an alias. Both would leave a misleading name in the public API, so I rename the field to arangoDB and the accessor to getArangoDB. I also change the DatabaseManager type argument in ArangoManager, so getConnection returns ArangoDB. The manager's "is empty" message and the "Long is to big" message in ArangoUtils now name ArangoDB instead of TortaRo.

The control flow in target() stays exactly as it is. Both targets are reset first, a null database falls back to the default db(), and a collection is only looked up inside a named database. The DocumentUpdateOptions with returnNew and returnOld also keeps its behaviour. One thing I need to watch is serialization. The driver probably builds document subclasses through reflection, so nested BaseDocument subclasses such as the test's Party likely need to be public. Any other entity subclasses should get a look for the same reason. The test's builder also sets the protocol explicitly to HTTP_JSON, to match what ArangoManager uses.

Beyond this class, the com.tortaro imports change to com.arangodb in the profile database code that uses AqlQueryOptions and MapBuilder, and in the friends and profile entities that extend BaseDocument. The build's dependency declaration also needs to be checked and switched to the driver. I should search for any remaining "tortaro" strings in messages and javadoc.

For tests, ArangoTest and PluginLibraryTest should point at the standard ArangoDB port 8529 and talk to a real server. They should confirm that openConnection, closeConnection, isConnectionValid and getConnection behave as the comments in ArangoManager describe: open twice returns false, close when already closed returns true, and getConnection throws when there is no client. insertOrUpdateDocument should be checked so that a document becomes visible through the raw client's documentExists. I will drop the assertions that calls through an Arango tool, or a profile database lookup, throw once the connection is closed. I still need to check how the driver actually behaves there before asserting anything about it.